When a ViewModel is cleared, or a job is cancelled, during an operation started by the base ViewModel's helper, the cancellation is caught and sent to the error callback like a real failure. Users may see spurious error states. Cancellation should end the coroutine quietly and never reach onError.

The helper in BaseViewModel runs operation() inside viewModelScope, passes the result to onSuccess, and catches every Exception. It converts each one with SiyaException.fromThrowable and hands it to onError. kotlinx.coroutines' CancellationException is a subclass of Exception, so this catch takes it too. That means cancelling the scope, or a suspend call noticing cancellation, shows up as an error. It also stops the cancellation from propagating, so the coroutine does not finish as cancelled the way structured concurrency expects.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is for real failures. Another option is to check isActive or filter inside the general catch, but that is messier and easy to get wrong. The explicit rethrow is the usual pattern. I should import kotlinx.coroutines.CancellationException and not rely on the Java alias by accident, although they resolve to the same type.

A test should cancel the scope while operation() is suspended and assert that neither onError nor onSuccess runs. A second test should confirm that an ordinary exception still reaches onError.